The Robolectric test helper class Host can start the app, log in and wait for screens, but it cannot drive screens the way a user does. Tests for login, registration and the profile screen need to tap buttons, fill in fields, get a fresh registered account and open a given tab of the main screen. Today each test would have to repeat this plumbing, and a plain performClick often gets ignored by ButterKnife-bound buttons on repeated taps.

Host already offers app(), login(), start(), settle(), waitFor() and awaitNext(), and tests reach the fake backend through backend. What is missing is user-level actions. The main trap is clicks. ButterKnife's debouncing click listener ignores a tap until the previous one has been handled on the main looper. Under Robolectric's paused looper, a second performClick in the same test would then do nothing. So click() performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That is simpler and more faithful than reaching into ButterKnife's internals.

For accounts, I call the real ApiClient service: getRegisterCode, then register with backend.lastCode(phone). I check that Base.getCode() is 1 and otherwise throw with the server's message, so a failed setup is loud. Phones must not collide across tests sharing the backend. I build them as "139" plus eight digits from System.nanoTime() plus an incrementing counter, modulo 100000000. That keeps them eleven digits long and distinct within a run.

type() just sets an EditText's text, which is what the login and register forms read on submit. tab() calls IndexActivity.selectNavTab and settles, then finds the fragment by tag "tab" + index. That relies on IndexActivity exposing selectNavTab and tagging its fragments that way, which other files still need to provide. Tests should pin down that two consecutive clicks both take effect, that the form checks show their toasts in order, and that a registered account can log in.